Sign-in reminder details, and probably homework details too, show the wrong content when the message HTML contains '#' or '%', for example an inline colour like #d33 or a figure like 95%. Text after those characters gets cut off or mangled. The full HTML should reach the WebView exactly as the server sent it. A network failure on the reminder detail screen should also tell the user instead of failing silently.

In SignInRemindDetailActivity, the success listener hands msgcontent to wvContent.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL, so a '#' starts a fragment and '%' starts an escape sequence. Anything after a '#' is lost, and a '%' followed by digits gets decoded. I'll switch to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the markup as raw data and not as a URL. I prefer that to percent-encoding the string before calling loadData, because I would have to get the encoding right for every caller. While I'm here, I'll fix the encoding name passed to setDefaultTextEncodingName: it reads "UTF -8" with a stray space and should be "UTF-8". The empty onErrorResponse will call netError() so failures toast 网络错误, and I'll update the comment to match. TaskDetailActivity has the same loadData and "UTF -8" code, so it gets the same fix.

For tests, the existing assertion in RemindJobsTest moves from getLastLoadData to getLastLoadDataWithBaseURL. I'll add a case that stores a reminder whose msgcontent holds both "#d33" and "95%", opens the detail screen with key_id "3", waits for the title, and checks that the loaded data equals the source HTML exactly. A contains check is not enough; the test has to show that nothing was truncated or decoded. TaskJobsTest gets the matching changes.